The video screens (music, speed, filter, edit, detail, preview) drive the video player through single-letter calls such as t(), a0(), y() and E(), and one field is even typed as a class named e. Nobody reading these screens can tell what each call does, so play, pause, seek and release behaviour is hard to review or change safely. We want every player call in these screens to use the player's real descriptive method and type names, with playback behaving exactly as it does today.

Right now VideoMusicFragment calls t() to check whether the player is running before onVideoPause(). When it loads a new source, such as the merged music output or the main path in backToMain, it calls a0(path, true, ""), then y(1L), then E(). These are the player's setUp, setSeekOnStart and startPlayLogic, and t() is isInPlayingState. The sibling fragments use the same pattern, and the activities also call v() for release(). The field in the preview activity is typed as base.e, which is GSYVideoView. I'm renaming each call to its proper method one for one, not wrapping the player in a helper. A helper would add a layer the screens don't need. A direct rename keeps each call site readable and leaves behaviour alone.

The arguments and call order stay exactly as they are. That includes VideoFilterFragment's "no filter" branch, which starts playback before setting the seek position, and I'm not reordering it here. Other files probably use the same short names, and each one still needs checking so that nothing still calls the old API. The build is the first check: if an old name doesn't resolve, compilation fails. A manual run should then confirm that picking music, backing out to the main video, pausing on leave and releasing on destroy all still play, seek to 1 ms and stop as before.